The binding classes in app.ui.binding still use our own `BindingComponent` type and an `onFieldChange(localFieldId, fieldId, object)` signature. They need to match the AndroidX data binding API so they compile against it, and so the overrides line up with the base class.

FrameTextBinding5 takes a `databinding.BindingComponent` in its constructor and passes it through to FrameTextBaseBinding. It also overrides `onFieldChange` with the int field id second and the object third. Once the base classes move to AndroidX, the constructor type no longer matches, and the override matches no method. The `@Override` annotation turns that into a compile error rather than a silent overload. The fix is to take `androidx.databinding.DataBindingComponent` and reorder the parameters to `(int, Object, int)`.

Bodies stay as they are. The switch still falls to `default` and returns false, since nothing is observed. I am not adding an adapter or keeping the old signature, because two overloads would only blur which one the framework calls. Sibling bindings such as FrameTextOnlyBinding, FrameTextBinding12, FlexCardBinding and BlurPanelBinding2 need the same edit. FrameTextBindingImpl also renames `requestRebind` to `invalidateAll`. The fixes will be verified by a clean build plus a check that `onFieldChange` still returns false.